Every UI test class starts the fake game server in its own way. Some call GameServer.start() and set the jugou.dispatch property by hand, while others rely on helpers kept in unrelated module packages. Test setup should be shared in one common place, so that each test class starts the server the same way.

Right now HomeActivityTest's startServer calls GameServer.start() and then sets the "jugou.dispatch" system property from server.dispatchUrl(). PhoneLoginActivityTest, WelcomeActivityTest, SessionTest, LoginActivityTest and PersonScreensTest repeat the same two lines. HomeActivityTest and PersonScreensTest also pull in a Steps class from the moudle.login package. PayCoinDialogTest and AddressTest use their own Host class from moudle.order, which has startServer, signIn, closeAll, open, shown, waitFor and pastClickGuard. That leaves two overlapping helper classes, each sitting inside a feature package.

I am putting a single Steps class in a neutral tools package that offers startServer, signedIn, closeAll, open, shown, waitFor and pastClickGuard. Each test then assigns server = Steps.startServer(), so the dispatch property is set in one place and can't be forgotten. Host and the old login Steps probably need to be merged into it or removed, and every import has to change. The server field keeps its GameServer type, so @AfterClass teardown should work as before. Whether the new startServer sets the same property as the old code did still needs a look. Running the existing suites is the check.